The permission helper compares against the bare number 23 when it checks for Android 6.0. Elsewhere the settings map falls back to the literal -16777216 for colors. Readers have to decode these magic numbers. Replace them with the platform's named constants so intent is obvious and behavior stays identical.

In PermissionHelper, isSpecialPermissionGranted returns false whenever Build.VERSION.SDK_INT is below 23, and it logs that the Android version is below 6.0. requestPermission carries @TargetApi(23). Both mean Marshmallow, so I'm switching them to Build.VERSION_CODES.M, which is 23. The comparison stays strict less-than, so API 23 itself still goes on to the real check, exactly as now. Build is already referenced in the file, so this probably needs no new import. The @SuppressLint("ValidFragment") annotation and the pending-callback handling stay as they are.

The same cleanup goes into the settings map's getColor fallback. It becomes Color.BLACK, which is 0xFF000000, the same value as -16777216, and the doc comment is updated to match. That file probably needs the Color import checked. Since nothing changes at runtime, no new test is needed. If there is an existing check, it only needs to confirm that API 22 returns false and that a missing color gives opaque black.